When a movie import is done without giving a target track, the returned import info never reports the track the importer added, so callers cannot get at the new track. Importing into a movie with no target track should report the added track in every import variant.

Right now the import helpers in Track (the data-ref, handle and file variants) allocate the trackID out-slot only when targetTrack is non-null. They pass null otherwise, so when a caller imports into a movie without naming a target track, nothing receives the ID of the track the importer creates. That is exactly the case where the caller most needs it, because the track is new. I'm fixing it by always allocating the one-element array in all three methods, next to outFlags and durOut, which are already allocated unconditionally. Making the null case a special branch would only keep the inconsistency. How the resulting MovieImportInfo turns the ID into a track probably needs a look, so that a zero ID is handled cleanly.

For the test, I'll build a MovieImporter for kQTFileTypeAIFF and call Track.fromMovieImporterFile on an AIFF file with a null target track and movieImportMustUseTrack. Then I'll assert that QTObject.ID of info.track() is nonzero.